The account-deletion title lambda, and several sibling screen lambdas, call Compose's mangled Text and Icon entry points directly through androidx classes like TextKt. Those generated names are awkward to call from Java and tie each lambda to library internals. I want all composable calls in these screen lambdas to go through a single shared project-side access point. The rendered output must stay exactly the same.

DeletionTitleLambda currently calls TextKt.Text__4IGK_g directly. It passes "Permanent Account Deletion", AppColors.INSTANCE.getTextColor(), 20 sp and extra-bold weight, with changed flags 200070 and default mask 131026. The neighbouring lambdas (LimitedOfferLabel, SubjectCodeText, LogoutTextLambda, PremiumServiceIconContent, BackIconContent) do the same against TextKt, IconKt, PaddingKt, SizeKt and Dp. All of them also implement odd local interfaces instead of kotlin's Function2. The fix is to route every call through one facade, app.compose.ComposeCalls, so the mangled Compose symbols live in one place. I won't add per-file helper methods.

For this file the only changes are the call target and the imports: the TextKt import goes away and ComposeCalls comes in. The class already implements Function2. Every argument stays identical, so the facade has to forward Text__4IGK_g with the same signature and bit masks unchanged. Otherwise the explanatory comment about 131026 and 200070 would become wrong. A test should compose the lambda and check the text, colour, 20 sp size and extra-bold weight. The other files still need a look to confirm each compiles against the facade.